The name-order lookup that builds translation keys for a credential type and locale still uses the deprecated Kotlin case-conversion calls, toLowerCase(Locale) and a bare toUpperCase(). With a newer Kotlin toolchain these raise deprecation warnings, and some builds may treat them as errors. The file should use the current standard-library case functions. getNameModelsForLocale must keep producing exactly the same keys and name types, including on devices whose default locale changes how letters are cased. Nothing about which keys are queried or what is returned should change.

getNameModelsForLocale reads an order value for the credential type. If the value is not "FIRST_LAST" or "LAST_FIRST" it returns null. Otherwise it splits the value on '_' and builds title, sample and English-sample keys for each part, with special sample keys for FIRST when the type is UsualNoMidName. The key segments are lowercased with toLowerCase(Locale.ROOT). The enum lookup is IBUL10nNameType.valueOf("${it.toUpperCase()}_NAME"), and toUpperCase() there uses the default locale. Both forms are deprecated in current Kotlin. The other changes in this effort probably come from the same toolchain move: findViewById results now need !!, and the version code is now a Long.

The direct replacements are lowercase(Locale.ROOT), which keeps the explicit root locale, and uppercase(). uppercase() always uses the invariant locale, which makes it slightly stricter than the bare toUpperCase() it replaces. In this method the parts come from a string already checked to be "FIRST_LAST" or "LAST_FIRST", so they are already uppercase ASCII. Uppercasing them gives the same result under any default locale, and valueOf still resolves FIRST_NAME and LAST_NAME. I could use uppercase(Locale.ROOT) for symmetry, but the no-argument form already means the invariant locale, so there is no need. I am not adding any logic, because the goal is to clear the deprecations without touching behaviour.

A test should pin down the exact key strings for both orders, including the no-middle-name sample keys for the FIRST part when the type is UsualNoMidName. It should also check that the name types come out as FIRST_NAME and LAST_NAME. It is worth running once with the default locale set to Turkish, where casing of i and I differs, to confirm nothing changes. Any other deprecated case calls elsewhere in the project still need a look.